The settings test `cleanCacheAsksFirstThenClears` is unreliable when it runs in the same JVM as other tests. It puts a file in the activity's cache directory, confirms the clean-cache dialog, and expects the file to be gone. In a shared run the cache that gets cleaned can be a different directory, so the file survives and the test fails. It should pass however the suite is ordered.

Right now the test creates `page.tmp` under `activity.cacheDir`. It clicks the "cleanCache" preference, checks that the file is still there, and presses the dialog's positive button. The cleaning probably runs through `ConfigViewModel`, which is an `AndroidViewModel` under `BaseViewModel`. Its `context` is whatever `getApplication()` returns. Within one test JVM the view model factory keeps the application of the first test that created one. That application is probably not the one behind this test's activity, so the clean-up empties a different cache directory from the one the test wrote to.

I could try to make the factory use the current application, or reset it between tests. That would mean touching framework or production code just to suit the tests. The smaller fix is to have the test ask for the same view model the settings screen uses: `ViewModelProvider(activity)[ConfigViewModel::class.java]`. From it I take `getApplication<Application>()` and write the file into that application's `cacheDir`. The test then checks the directory that actually gets cleared. A comment should explain the JVM-wide factory quirk, so nobody changes it back to `activity.cacheDir`. What the test has to pin down is unchanged: the file survives the first click and disappears only after the user confirms.